The snow mage entity class is cluttered with casts that do nothing: a raw `Predicate` cast on the null filter passed to the player-targeting goal, `(Player)` and `(Entity)` casts on other null arguments, and explicit `(double)` widenings where Java already widens automatically. The raw cast draws unchecked/raw-type warnings and makes readers wonder whether it matters. The casts are also inconsistent with the neighbouring snow mob classes being cleaned up the same way. The mage should read cleanly and compile without those warnings. Its targeting, attributes, sounds and knockback must behave exactly as they do now.

Right now `m_8099_` builds a `ThrowableAttackableTargetGoal<Player>` with arguments `this, Player.class, 10, true, false` and `(Predicate) null` as the last one. `createAttributes` passes `(double)0.2F` for `Attributes.f_22279_`. The potion-throwing code plays its sound through `m_6263_` with a `(Player)null` first argument. The delayed stomp collects entities with `m_45933_((Entity)null, area)` and knocks each non-CitySnowMob living entity back with `m_147240_(4.0D, (double)direction.x, (double)direction.z)`. None of these casts changes a value. A cast on `null` only matters when it steers overload resolution, and a `float`-to-`double` cast is the same widening the compiler applies implicitly.

The raw `Predicate` cast is the one that causes real noise: it is a raw type, so the compiler flags it, and it hides the intended generic parameter. A sibling class even carries a comment saying the cast exists only to pick the constructor overload for the null argument. So before I drop it I need to look at `ThrowableAttackableTargetGoal`'s constructors. If there is more than one six-argument constructor whose last parameter is a reference type, a bare `null` would become ambiguous and the build would fail. If there is exactly one, plain `null` resolves to it and the behaviour is identical. The same check applies to the level methods. I need to confirm that the eight-argument `m_6263_` call and the two-argument `m_45933_` call have no competing overload of the same arity that also accepts `null` in the first slot. Differing arity alone rules most out, but it is worth a look rather than assuming.

I'm choosing to remove the casts rather than replace them with typed locals or a typed `Predicate<LivingEntity>` null. The surrounding code already relies on diamond inference and direct argument passing, and the sibling mobs (tank, miner, big bob) get the same treatment. The mage should match them, and each entity should keep its own `Predicate` import only if something still uses it. In this file nothing else does, so the `java.util.function.Predicate` import goes too.

One edge case is the attribute value. `(double)0.2F` is not the same number as `0.2D`; it is the float's nearest double. Dropping the cast but keeping the `F` literal keeps exactly that value, which is what I want. "Tidying" it to `0.2D` would silently change the mage's movement attribute. Likewise, `direction.x` and `direction.z` are floats from the `Vector3f`. Passing them into the `double` parameters of `m_147240_` widens them the same way as before, so the knockback strength of 4.0 and the upward velocity added afterward are untouched.

Nothing else in the file needs to change. The `Player` and `Entity` types are still used elsewhere (the goal's generic type, the `List<Entity>` of stomp targets), so those imports stay. The comments around the stomp and the knockback remain accurate because the logic is unchanged.

For verification, the main thing to pin down is that the project compiles with no ambiguity errors at the goal constructor, `m_6263_` and `m_45933_`, and without the raw-type warning. A test or spot check should confirm that the mage's movement attribute still equals `(double)0.2F`. It should also confirm that the mage still acquires players as targets, and that a stomp still pushes a non-snow-mob living entity away along the stored direction and upward, while other CitySnowMob entities stay put.